The article "more" screen doesn't compile against the app's DAOs. It calls a by-type lookup on the article DAO under a name that doesn't match the DAO's actual method. The screen should load the articles of the chosen type, and show an empty grid when that type has no rows.

Right now the activity builds an empty list, sets up the toolbar, then replaces the list with DatabaseManager.getInstance(mContext).articleDao().findByType(type). The adapter is built from that list before bindEvent attaches the click listener. The DAO method names used across the screens probably no longer agree with the DAO interfaces. The same mismatch shows up in other callers: videoDao now goes through getRandom, poetryDao through count, festivalPoetryDao through insertAll, and studyPlanDao through getByDateRange. For this file, the fix is to call getByType(type) and update the comment that names the method.

I could add a findByType alias in ArticleDao instead. I'd rather keep one name per query so callers and the DAO stay aligned. I still need to check that getByType takes the same type argument and returns a List of ArticleEntity. DatabaseManager allows main-thread queries, so calling it synchronously here is still fine. A test should confirm that a type with rows fills the grid and that an unknown type gives an empty, non-null list.